When reading the saved dictionary list fails partway, for example on a corrupt file or a failed cast, `readFile` in `PhoneMemoryActivity` never closes the file it opened, so the file handle leaks. The file should be released on every path, successful or not, so failed reads stop leaking descriptors.

Right now `readFile` wraps a `FileInputStream` directly inside an `ObjectInputStream` and calls `ois.close()` only at the end of the try block. If anything throws before that line, whether the `ObjectInputStream` header read, `readObject`, or the cast to `ArrayList<RootDictionary>`, control jumps to the catch block. There the stack trace is printed and the method returns with the stream still open. Because the `FileInputStream` is created inline, nothing outside the try can reach it. When the file is missing, the constructor throws before any stream exists, so there is nothing to close in that case.

I'll keep the `FileInputStream` in a local declared before the try and close it in a finally block, guarded by a null check and swallowing any close exception. On the success path the stream gets closed twice, which is harmless. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so I'll leave that alone. The other `readFile` copies in the project need the same treatment. A test should feed in a corrupt file and check that the handle is released.